Several confirmation dialogs in the app each declare their own listener interface for reporting which button was pressed. This duplicates one concept under different names and forces callers to implement a different callback per dialog. All such dialogs should report clicks through one shared listener type, so callers handle clicks the same way everywhere.

ConfirmDialog keeps a public listener field typed as ConfirmDialogListener. In onClick it logs the click at priority 4 and, if a listener is set, calls onDialogClick with the DialogInterface and button index. ConfirmDialogFragment does the same job through its own ConfirmListener. I want one shared interface, ButtonClickListener, with a single onButtonClicked(DialogInterface, int) method. I am retyping the field and the local variable here and switching the call to the new method name. The null check and the log line stay as they are.

The name ButtonClickListener is probably already taken by a click-listener class that SampleBundleImgListFragment builds with a fragment and an index. That class has to be renamed, here to FragmentClickListener, so the names do not collide. Every place that assigns ConfirmDialog.listener still needs a look, since each must now implement onButtonClicked. The old interfaces can go once nothing references them. A test should check that a click with a listener set passes the same dialog and index to onButtonClicked, and that a click with no listener only logs.